In the notification counter screen, the list of deduplicated notifications is called `listOfPersons`, even though it holds `SaveNotification` entries and not people. This misleads anyone reading or changing how the list is filtered, reversed and handed to the adapter. The variable should have a name that says what it holds, and the screen's behaviour must stay exactly the same.

The code walks `notificatinList` and adds each `SaveNotification` to `listOfPersons` only when `set.add(n)` returns true, so the list keeps the first occurrence of each distinct notification. If it is not empty, it is reversed with `Collections.reverse` and passed to `NotificationCounterAdapter`, with the recycler view shown and `tvNodata` hidden. The name `listOfPersons` says nothing of this and was probably carried over from other code. I'll rename it `uniqueNotifications` at all five places it is used: declaration, add, size check, reverse and adapter construction. That name says what the list is (deduplicated notifications), where "reversedList" or "filtered" would describe only one step.

This is a pure rename within one method. Ordering, the dedup rule (whatever equality `set` relies on) and the empty-list branch all stay as they are. I'm leaving `notificatinList`'s spelling alone to keep the change small. Other small cleanups of the same kind are happening elsewhere, such as dropping redundant casts on `findViewById`. No new test is needed beyond checking that the screen still lists distinct notifications in reversed order and shows the no-data view when there are none.